The map options panel on the vehicles screen sends taps to the wrong actions. Tapping "My location" toggles satellite imagery. Tapping refresh toggles traffic. The satellite toggle reloads the vehicle list, and the traffic toggle starts the location-permission flow. Each control should do exactly what its label says: refresh reloads the vehicles of the selected group, "My location" goes through the location handling, and the two toggles flip only their own map setting. As it stands the panel is confusing and close to unusable, because no button does what the user expects.

The listener implements four callbacks from MapOptionsView.MapOptionsListener, but each method body sits under another callback's name. onMyLocationClicked launches the satellite toggle, and onRefreshClicked launches the traffic toggle. onSatelliteToggled calls loadVehiclesForGroup, and onTrafficToggled holds the location-permission logic. MapOptionsView wires refreshButton to onRefreshClicked and showCurrentLocationButton to onMyLocationClicked, so the view is correct and the mix-up lives here. The bodies themselves look right; only their names are wrong. I will rename the four overrides so each name matches its body, rather than moving the bodies around. I don't want to swap the calls inside MapOptionsView instead, because that would make the interface's names mean the wrong thing for any other implementer.

While I'm in the two toggle methods, I'll change how they launch. They still launch in the view model's scope, but on Dispatchers.getMain() instead of viewModel.dispatchers.main. The body becomes a lambda that calls the top-level suspend functions, mapSatelliteToggle and mapTrafficToggle, passing the continuation through, in place of constructing the coroutine classes with a null completion. I'll keep the null check on the view model that throws in both toggles. onRefreshClicked still calls loadVehiclesForGroup directly, with no check. The traffic and satellite helpers should each flip only their own flag with copy and keep every other map and user setting. How those top-level functions reach the session's user config probably needs a look.

A test should pin down the mapping end to end. A refresh click should trigger exactly one loadVehiclesForGroup. A location click should take the permission path, or reach location when permission is granted. Each toggle should invert only isSatelliteEnabled or isTrafficEnabled and leave the other flag unchanged.